The star layer's setter is called setSpawnArea, and its fields are minX, minY and layer3. They actually hold two sprite/glyph ids and a frame that each spawned star is drawn with, not an area or coordinates. The misleading names make level setup code hard to read. Rename them so the names say what the values mean.

In StarField, setSpawnArea(frameId, spriteId, rotation) stores its arguments in minX, minY and layer3. The only place they are read is the spawn loop, which passes them as the first three arguments of addStatic, ahead of the x and y positions. Position comes from the random x expression and from spawnOffset plus a random value modulo spread. So these three values choose what a star looks like, not where it goes. GameLevelScreen sets up each level case by calling drawFrames on backgroundLayer with an id pair and 0, then setSpawnArea on foregroundLayer with the same pair and 1. That reads as if the stars live inside some area.

I am renaming the setter to setStarSprite with parameters glyphA, glyphB and frame, and the fields to match. Field names mirror the parameters, so the assignments use this. I am also renaming the constructor parameters sz and layer2 to capacity and layer. Behaviour does not change. Order matters here: the first argument must still end up as addStatic's first argument and the second as its second, even though glyphB is declared before glyphA. All four level cases must switch to the new name, and any other callers probably need a search. A test should check that stars spawned after setStarSprite(a, b, f) are added with a, b, f in that order.